Realm writes in the app go through unclear method names such as `z0`, which hide that a write transaction is taking place. The notifications screen does the same when it marks an opened notification as read. Its setup step after setting the toolbar title also has a vague name. These calls should use the readable Realm API and a clearly named title step, so maintainers can see where data is written.

When a user opens a notification, the activity starts the target intent. It then calls `z0` on the app's Realm with a lambda that sets `isRead` to true, and afterwards refreshes that row. It is unclear from the name that `z0` runs a write transaction. Yet this matters, because `setIsRead` on a managed object has to run inside one. I am replacing it with `executeTransaction`, the same call I am using in the other activities and models. That way every write that used `z0` reads the same way.

In `onCreate`, right after `setToolbarTitle`, the code calls `initScreen()`. I want the step to say what it does, so I am calling `makeTitleBold()` instead. I still need to check that `initScreen` did nothing else the screen relies on, such as wiring views that `emptyContainer` or the list use. A test should confirm two things: an opened notification is stored as read and its row shows that state, and the toolbar title is shown bold.